DBTask is a general-purpose AsyncTask that forwards each lifecycle stage to an IDBTaskListener. Its field and constructor parameter are still named as if the listener only served downloads. That misleads anyone reading or reusing the class for other database work. The naming should match what the class actually does, with no change in behaviour.

DBTask keeps an IDBTaskListener in mDownloadListener, and the constructor takes a parameter called downloadListener. doInBackground, onPreExecute and onPostExecute each check that field for null and then call the matching listener method. The class comment says a null listener makes every stage do nothing. Nothing in the class is about downloading, so the "download" wording is probably left over from an earlier purpose. It suggests a narrower role than the class has.

I'll rename the field to mListener and the parameter to listener. That is neutral and matches the IDBTaskListener type. I'm choosing this over renaming the type or the class because those are public names other code depends on. The field is private and the parameter name is invisible to callers, so no other file needs to change. The null checks and the return of null from doInBackground stay the same. A test only needs to confirm that each stage still reaches the listener and that a null listener is still a no-op.